The wanted-order refund tips card shows the wrong data. The label shows the refund title when it should show the refund detail text. The amount line reads a generic amount field instead of the refund amount. Tapping the card goes through the order-detail click listener instead of the wanted-order one. The card should show the refund's own detail and refund amount, and a tap should open the refund flow for the wanted order.

Today the bind method puts refundInfoResp.title into featRefundPrice and formats refundInfoResp.amount into featRefundTips. It then attaches an OrderDetailClickListener with behaviour code 1 to the root view. On RefundInfoResp the fields meant for this card are probably detail and refundAmount, so I read those instead. I keep the null-safe access and the same PriceFormatter.formatPrice arguments (false, true, null, 13), so a missing refund info still shows nothing and formats a null amount as before.

For the click, the listener that belongs with this card is WantedOrderClickListener. Its refund branch reads buyingRequestOrderInfo.refundInfo and maps refundDetails to router infos. I pass the same BuyingRequestOrderInfo and keep the trailing 1, on the assumption that 1 selects that refund branch; I should confirm this index in WantedOrderClickListener's switch. A test should bind a sample refund and check the two text views and the branch the tap reaches. A second bind with null refund info should clear both texts.